The order-online screens can fetch the cart but cannot change it. A user browsing the menu has no way to add a product, and on the checkout sheet cannot raise or lower an item's quantity, apply or remove a coupon code, or redeem or give back loyalty points. Every one of these actions should go through the cart service, and the menu, cart list and bill should all follow the cart the server sends back, so that quantities, offers and totals stay in step across screens. Without this, online ordering cannot actually be used.

Right now OrderOnlineManager only reads. getCart first checks isOnline(retry) and returns early when offline, then calls get().getCart(isUserTransactionReq, result(apiCallBack)). The manager offers nothing that changes the cart. The screens being built now (ServiceFragment as the shared cart holder, a checkout sheet presenter, and the menu tab presenter with an Add tap) all need those actions, and they are supposed to reach the API through this manager and not call OrderOnlineApi themselves.

I'll add one manager method per cart action, each written exactly like getCart: check online, return early if offline, then forward to get() wrapped in result(apiCallBack). For adding an item, increasing or decreasing a quantity, and applying or removing loyalty points, the callback type is ApiCallBack<CartWithLoyalty, CustomException>, because the server sends back the whole updated cart. ServiceFragment can then save that response through setCartWithLoyalty, and the observers of cartData take it from there. Applying and removing an offer code send back an OfferResponse and take an ApplyOffer request body. Adding an item takes an AddCartItem. Increasing and decreasing take a cartItemId. I could have let the fragment talk to the API directly, but going through the manager keeps the online check and the result(...) error mapping in one spot.

Some API calls expect a body the server doesn't really use. For increaseItemInCart, decreaseItemInCart and applyLoyaltyPoints I pass an empty string, probably because the endpoints are PUT or POST and need a body. removeLoyaltyPoints sends no body. The loyalty methods don't take isUserTransactionReq and always send the same request. I still need to check OrderOnlineApi: each of these signatures has to exist there with matching argument order and types, otherwise this won't compile. I also need to check that OfferResponse, AddCartItem and ApplyOffer exist in the packages I import them from.

Edge cases: when the device is offline, isOnline(retry) returns false and the callback is never called. The callers in ServiceFragment pass null for retry, so I need to confirm that isOnline can handle a null handler. Every method declares throws CustomException, the same as getCart, so the callers keep propagating it. One thing to watch is that the offer endpoints don't send back a cart. After applying or removing a coupon, the cart shown on screen could be out of date unless the caller fetches it again. That is the caller's job, not the manager's.

For tests, I'd use a mocked OrderOnlineApi and check that each manager method forwards its arguments unchanged (isUserTransactionReq, cartItemId, and the request bodies), that the increase, decrease and apply-loyalty calls send the empty-string body, and that when offline none of the API methods get called. At the fragment level, a successful add or quantity change should update cartData so that its observers fire.